On the signature screen, pressing Done with no network connection can leave the screen stuck. The progress indicator stays up and the signature form stays hidden, so the inspector cannot retry or change anything. When the submit cannot go out because the device is offline, the screen should hide the progress indicator and show the form again, signatures still in place, so the user can try later. A regression test should cover this.

SignatureActivity handles menu_done by hiding the form view and showing the progress view while it submits the contractor, client and NCB signatures. The success path is already covered in this test class. I need to check the offline branch in the activity, and it probably does one of two things. It may return early on a connectivity check without undoing the visibility swap. Or it may start the request and never restore the views when the request fails. Either way the user is left on a spinner. The fix belongs in the activity. Every path that does not finish the submit, including the no-network branch, should set progress back to GONE and form back to VISIBLE, rather than only showing a toast. I don't want to skip the visibility swap when offline. Restoring the views on every failure also covers network errors that happen partway through a submit.

For the test I add submitWhileOfflineGivesTheFormBack. It inserts a blank CvlQualityInspectionRecordAnnexureII with its own quality_id and opens the screen with the existing open helper. It fills all three signers through sign(), then uses the ConnectivityManager shadow to set the active network info to null. It presses Done through a RoboMenuItem and idles the main looper for two seconds so any posted work runs. It then asserts that progress is GONE and form is VISIBLE. Filling all three signatures matters, because it makes sure validation passes and the test reaches the connectivity path.